Signing out from settings while the main screen is running leaves the flash-chat match heartbeat ticking. Every 10 seconds it sends a request with no session, and that drags the user back to the login screen again. The heartbeat should stop with the session, so the login screen stays put after sign-out.

The current sign-out test launches SettingActivity on its own. The main screen never runs, so the flash-chat heartbeat never starts, and the test only checks that the session ends and LoginActivity is in front. In the real flow the user reaches settings from the main screen, through the user tab and the settings button, so a match heartbeat may be running. VallaRiaManager handles a LoginRequest with errorCode 2 by resetting its cached start/finish seconds and online count, but it leaves `heartbeat` alone. The scheduled request keeps firing after sign-out, and a signed-out request brings login up again. The fix belongs in that same errorCode 2 branch: cancel the heartbeat and null it out, and leave every other login event untouched as it is today.

The test should use the real path. It starts from Host.LAUNCHER, taps through to settings, then signs out and confirms. After that it captures the login activity and waits longer than one heartbeat period, 12 s against 10 s. Then it asserts with assertSame that the front activity is still that same instance, not a newly started LoginActivity.